The credit overview test on the 月结 tab checks the account state and the overdue bill, but it never exercises long-pressing the 公众号 QR picture to save it. If that save path breaks, with no dialog, a wrong button or no confirmation toast, nothing catches it. The test should cover saving the picture and confirm that the user sees "图片保存成功".

The CreditTest credit overview test opens the 月结 page and asserts on tv_zhanghu ("已开通"), tv_time ("2026-11-30") and the "已逾期" overdue prefix. It then goes on to tap the ll_loinfo, ll_zhanghu and similar entries on MainActivity.instance. The image_gz picture has a long-press handler that probably opens a dialog offering to save the QR image, and no test drives it. I want to cover that on the same overview view, right after the overdue assertions and before the loop that navigates away, so the view is still attached.

The check performs a long click on image_gz, takes the newest dialog from ShadowDialog.getLatestDialog(), clicks its dlg_left button, and asserts that the latest toast text is "图片保存成功". That needs imports for ShadowDialog and ShadowToast. I wrap the toast text in String.valueOf so that a missing toast gives a readable failure instead of a null mismatch. I still need to confirm that dlg_left really is the save button in that dialog and that the save finishes synchronously under Robolectric. Otherwise the toast assertion has to wait.